The app's logger seems to swallow almost everything. Ordinary messages, such as the note that a download finished, never reach logcat or the log file. All levels should be recorded so that these logs are actually useful for diagnosing field problems.

In BaseLibsInit, XLog is initialised with a bare numeric level of 7 in both branches: console only when filePrinter is null, console plus file otherwise. XLog treats the first argument as the minimum level that gets printed. In xlog's LogLevel scale, 7 is probably ASSERT, the top level, so every debug, info, warn and error call is filtered out before either printer sees it. That explains why nothing shows up. I'll pass the library's LogLevel.ALL constant instead of swapping in another magic number. Naming the level makes the intent readable, and it keeps the value tied to the library's own definitions.

Both init calls need the same fix. Otherwise logging would behave differently depending on whether a log folder is usable. The config, consolePrinter and filePrinter arguments stay untouched.

For the test, SettingsJobsTest's download scenario can check that ShadowLog holds entries under the app's package-name tag once the APK has been fetched. That assumes the logger's tag is the package name, which I should confirm in the LogConfiguration setup. Under the old level, that assertion should fail because nothing below ASSERT gets through.